When an expanding link list module is configured with `useArrowImage` set to true, the header shows no arrow, no expand control and no collapse control. Nothing marks the list as expandable, so users can't tell it opens. With the arrow option on, the arrow should be visible.

In the setup of ExpandingLinkListView, the code reads `useArrowImage`, treating null as false. When the flag is false, expandView is shown and collapseView is hidden. When it is true, the else branch sets arrowImageView, expandView and collapseView all to GONE. The header comment even says all three start hidden. So the arrow option gives a header with no affordance at all. The fix is to make arrowImageView VISIBLE in that branch and keep expandView and collapseView GONE, since the arrow replaces them. The comment needs updating to say only the arrow shows.

I leave the null and false path as it is. The toggle code that rotates or swaps the arrow on expand may assume some starting state, so it probably still needs a look. A test should build a homepage with a VExpandingLinkList where `useArrowImage` is true. It should assert that the arrow is visible and the text toggles are not, and that a link opens its target.